The helper that converts dp values to pixels has an unclear name, k_2.e, which says nothing about what it does. Layout code such as createTextView is hard to read and review. It should be called under a descriptive name, with identical results at every call site.

In createTextView, BaseSlideLayout calls k_2.e(4, context) to get the pixel equivalent of 4dp and adds it to params.height before re-validating the constraint params. Other classes use the same call for item spacing, margins, padding and fixed heights. None of those places explains what k_2.e means, so every reader has to look it up. The problem is the name, not the behaviour. I will rename the class and method to something that states the conversion, NumberHelpers.dpToPx, and keep the package and arguments as they are.

I could alias the import or add a wrapper in each file. But the unclear name would still sit at the definition, and new callers would go on reaching for it. So I will rename the helper at its source and update every caller, including the fully qualified call in HasAlbumsUI, so that nothing still refers to k_2. Callers that already depend on the return type, such as the toInt() in ProductCategoryFragment, must still compile unchanged. A test should check that dpToPx gives the same pixel value as before for a fixed density. The build itself will catch any reference that is left.